On the purchase details screen, valid Chinese mobile numbers starting with 16 or 19 (for example "16612345678" or "19912345678") are rejected by the phone-number check. Users with these newer numbers should be accepted just like 13x, 15x and 18x numbers.

REGEX_MOBILE in PurchaseDetailsActivity accepts exactly 11 digits with a fixed three-digit prefix. It allows 13 with any third digit, 15 with any digit except 4, and 18 with 0 or 5 through 9, followed by eight digits. Nothing covers the 16x or 19x segments, so a real number such as 199xxxxxxxx fails validation. The cause is simply that the list of carrier prefixes has fallen behind.

I am keeping the pattern's structure and adding two alternatives, 16[0-9] and 19[0-9], with no restriction on the third digit. I leave the rules for 15 and 18 as they are, and I update the Javadoc to say so. I don't want to loosen the whole thing to 1\d{10}, because that would accept prefixes that are still unassigned. The anchors stay, so spaces and a "+86" prefix still fail, and the comment already says that.

I still need to check where REGEX_MOBILE is used. Because it is public static, other classes may reference it. A test should confirm that 16x and 19x numbers now match, that 13812345678 still matches, and that 154…, 181…, 10-digit and 12-digit inputs and "+86…" are still rejected.